On the home feed's featured matches strip, the pin on a cricket match card does not pin the match. It does not start the match's floating score window, and it is not counted. Tapping it should count the pin in analytics as pin_item_clicked and report it to the backend as PIN. If the app may not draw over other apps, it should ask for that permission and start the floating window once it is granted. If the permission is already there, it should pin the match to the user's pinned matches and start the window. Tapping the pin of an already pinned card should unpin it.

Right now the featured card's second wordless control is routed through WebShareAction with kind 1, and its invoke only calls shareStory with the first argument. So the callback the card hands its pin ends up opening a share sheet instead of pinning. The card's own parameter naming adds to the confusion: what it calls onPin is really the bell, the match's notification quick settings. The existing bell test in this file finds the card by its text and then taps the first clickable node after it that has no words. Nothing tests the pin, which is how the wrong wiring went unnoticed.

The fix belongs in the action that kind 1 builds. It should launch the pin emitter on the view model. Without Settings.canDrawOverlays, it should keep the match id and series for the permission's result and show the "Screen Overlay Permission Needed" dialog, whose positive button goes to the overlay settings through the screen's launcher. With the permission, it should call the pin callback with the match id and the wanted state, then start the floating window. That means passing an ActivityResultLauncher in place of the back dispatcher it takes today. The feature's view model also needs a way to set the match's pinned state in the data store, and the card's bell parameter should be renamed so the pin gets its own clear role. The events hub has a twin of this path and needs the same behaviour and a matching test.

In this test file I want the pin exercised end to end rather than checked at the lambda. I will pull the bell lookup out into a small helper on ComponentActivity. It takes the card's text and the index of the wordless control: 0 for the bell, 1 for the pin. It filters instead of taking the first match, and it idles the main looper after the tap so dialogs and launches are ready to inspect. The bell test then becomes a single call. The 0/1 order is an assumption about how the card lays out its controls, so I need to confirm it against the card's drawing. The alternative would be looking the pin up by a content description, but the controls carry no words, so position is what the existing test already relies on.

The new test serves a live featured match plus its ajax score, then waits for "Sri Lanka need 40 runs". Before launching it clears the recorded analytics event names. The first tap should show the dialog with the title above. Pressing its positive button should start an activity for result with ACTION_MANAGE_OVERLAY_PERMISSION. I then grant overlays through ShadowSettings and deliver RESULT_OK, and the started service must carry id "ind-vs-sl" and series "IND vs SL". This checks that the match and series really survive the round trip through the permission request.

The second tap, now with the permission, should put the match in the user's pinned matches and start the service again. For the third tap, the card has to show the pinned state first, because the card passes the opposite of pinned. So I settle the activity before tapping, then wait until the match has left pinnedMatches.

At the end I expect exactly 3 pin_item_clicked events, one per tap including the one that needed permission. The emit endpoint must also have received a body with "event_code":"PIN". I poll with valueWhen because counting runs on the view model's coroutine.